Instrumented tests that sign a user in via the shared test helper and then launch screens such as Home or Option_Menu do not get past the splash screen, because no company profile is stored on the device. Signed-in test devices should behave like a fully started app, so screen tests can exercise real flows.

Right now signedIn in BackendTest registers the user through Sign_up.php, signs in through Sign_in.php, and stores the sign-in response under SharedPreff.shared_user_login_detail_key. Nothing else is saved. The app probably expects the company profile under shared_Company_Profile_key before it leaves the splash flow, or reads it on the screens the new ProfileTest opens. So a test device holds a login but is missing that piece of app state, and the screens either stall or fail.

The simplest fix is inside signedIn. It calls Admin/Company_profile.php with an empty JSON body through the existing call helper and saves the response under shared_Company_Profile_key, just as the login is saved. Then every test that signs in gets the state without extra setup. The response is stored as returned, so I still need to check which fields the app reads from it. The tests that cover this are the ones that start Home and Option_Menu after signedIn and reach their lists and menu actions.